The repair feature's network calls, in the reply, remark and "hi owner" flows of the remind page and in the other repair and quality screens, are typed with `g_2` from package `g.a`. The name is unclear, so nobody reading the code can tell it is a reactive stream or what operators it supports. The API interfaces and every caller should use the standard RxJava `Observable` type instead, so the code is readable and consistent with the rest of the app. Requests, JSON bodies, endpoints and success/failure handling must behave exactly as they do now.

The remind page builds a HashMap of params in five places: remarkComplaint, replyComplaint, remarkRepair, replyRepair and replyHiOwner. Each map is serialised with Gson into a JSON RequestBody, and the result of the RepairApi call is held in a local `apiCall` typed `g_2<ResponseBean<Object>>`. A FailureCallback is then wired up for it. The file already imports io.reactivex.Observable and also imports g.a.g_2 purely for these declarations. The name `g_2` says nothing about what the object is, and that is the whole problem: the code only reads sensibly once you already know it is an Observable.

The type originates in the RepairApi interface. replyRepair, remarkRepair, replyHiOwner, remarkComplaint and replyComplaint all declare `g_2<ResponseBean<Object>>` as their return type. So I cannot fix the page alone. If I retype only the local variables, the assignment from an interface method that still returns `g_2` probably will not compile unless `g_2` is itself an Observable subtype, which I would need to check. The clean fix is to change the interface's return types and every declaration that consumes them together, then drop the `g.a.g_2` import wherever it becomes unused.

That widens the scope beyond this page. ServiceDetailPage uses getRepairDetail, SelectOwnerPage uses getHouseUsers, and SelectHousePage uses searchHouses. RoleSearchList uses searchAuditUsers, and RepairAddPage uses init and createRepair along with AppUtils.uploadFiles. SubmitProblemClickListener goes through QualityApi.insertRecord. All of them declare locals of the old type and need the same retyping. The return types of those other RepairApi methods, of QualityApi.insertRecord and of AppUtils.uploadFiles have to move to Observable as well. I still need to look at those declarations, because some of them are probably outside the interface section I'm editing.

I also need to check the consumers. requestHelper.requestWithCallback receives these locals, so its parameter type must accept an Observable. If it is declared against the old type, it has to change too. Retrofit must have a call adapter that can produce an RxJava Observable for these interface methods. Probably one is already registered, since the page imports io.reactivex.Observable, but I should confirm that in the Retrofit builder setup before relying on it.

Behaviour should not move at all. The param keys stay "content", "msg" and "imageList". An empty photo string is still sent as null rather than an empty string. The media type stays "application/json; charset=utf-8", and the same endpoints and path ids are hit. Removing the import from the remind page leaves a stray blank line between the other imports, which is harmless. I'll keep the reformatting out of this change so the only difference in each file is the type name.

For verification, the first check is simply that the whole project compiles with no remaining reference to `g.a.g_2` in the repair and quality code. Beyond that, a test should call each of the five remind-page endpoints through a mocked server. It should assert the posted path, such as "complaint/reply/{procId}" with the request id substituted, and the JSON body, including `imageList` being null when no photos are attached. It should also check that success and failure still reach the respective callbacks. One equivalent check on a read call like getRepairDetail would confirm the adapter returns an Observable that emits the parsed ResponseBean.